Test names, unit names, logical names and source paths are XML-escaped in several places before they reach the writers. The TL writer has to undo that, and values that carry characters such as & or < can end up double-escaped or wrong. Result objects should hold the raw values, and the output files should still be escaped correctly.

In AbstractTLTransformer, before gtlfWriter.logResult is called, the code runs XMLUtil.escape over the logical name, test case name, source path and test unit name. It does this because the GTLF writer appends those strings straight into attributes. The converter's createEmptyResult and the JUnit formatter do the same escaping, and the path that writes TL results then calls XMLUtil.unEscapeIt so that the TL writer, which escapes on its own, does not escape a second time. That means the stored values are encoded text and not data, and any caller that skips one of the steps gets output that is escaped twice or not at all.

The fix is to escape at the point of output: GTLFDocumentWriter wraps those four attributes in XMLUtil.escape. Once that holds, I drop the four setter calls here, along with the XMLUtil import, and I drop the matching escape and unescape calls in the other producers. I want a test that passes a name containing &, < and quotes through this transformer and checks that the GTLF attribute is escaped exactly once and that the result object keeps the raw string.